The login-and-password screen base class no longer fits the shared Domik fragment base it extends. That base now has a different submit button, hint focusing, error object, error-ownership check and analytics reporter, and the newer registration screens already use that interface. The login screen should work against the same interface, so that it builds and handles errors like its siblings. Login and password errors should still appear inline under the right field, and any other error should go to the base's standard handling. Providers that have no login to prefill must also be supported.

Today the abstract login fragment is written against an older shape of its base fragment. It wires clicks and the focus-driven label swap to `continueButton`, and it calls `focusWithMessage` to focus the login or password field. It overrides `showError(errors: NetworkErrors, errorCode: String)` and looks up text through `errors.getMessage`. It overrides `isFieldError` to claim codes containing "password" or "login", and it reports analytics through `analyticsHelper.trackLoginChanged()` and `trackSubmit()`. The newer screens, such as the suggestions, legal, username and call pages, use `submitButton` and override `isErrorHandled`, and the suggestions page raises its errors as `UiError`. So this class has to move to that interface.

The central piece is error display. In the new form, `showError` takes a single `UiError` and reads `errorCode` from it. Because the base now seems to route every error through this one override, the fragment has to decide ownership itself. If `isErrorHandled(errorCode)` is false, it hands the error to `super.showError(error)`. Otherwise it keeps the existing placement rule: codes containing "login" go under the login field, and everything else the fragment owns goes under the password field. I am renaming `isFieldError` to `isErrorHandled` with the same body, so it still matches the same set of codes. Message text comes from the base's `errorText(errorCode)` instead of the `NetworkErrors` instance. I could keep a reference to `viewModel.errors`, but that would leave the fragment on two error paths, unlike its siblings.

The inline login validation also used `viewModel.errors.getMessage(result.errorCode)`. It moves to `errorText` as well. That function wants a non-null code, so I assert with `!!` in the `ValidationState.INVALID` branch. This assumes an invalid result always carries a code. That is probably true, but it still needs a look in `LoginValidationInteraction`, because a null code there would now crash the screen instead of showing blank text.

The rest is mechanical. `continueButton` becomes `submitButton` in both the click listener and `onLoginFocusChanged`, so the label still reads "next" while the login field has focus and the register/login label otherwise. `focusWithMessage` becomes `showHint` for the same empty-login check. The analytics calls go to `statefulReporter.reportLoginSuggestion()` when a suggestion fills the login, and to `reportSubmit()` before `submitCredentials`. The submit path still trims both values. I also qualify the generic bounds as `BaseLoginFragment.LoginInteractionProvider` and `BaseLoginFragment.LoginSuggestionsProvider`. Both interfaces are nested in this class, and the explicit name keeps the class header's references unambiguous.

`LoginSuggestionsProvider.login` becomes nullable, because some tracks reaching this screen may have no login to prefill. I need to check every place in this class that reads `track.login` and make each one handle null, probably by leaving the field empty. That also means the hint should then go to the login field. Implementers of the interface elsewhere may need matching signature updates. Other subclasses that relied on the old `showError` or `isFieldError` signatures also need updating.

Tests should pin down the following. A code containing "login" shows its message under the login field and hides nothing else unexpectedly. A "password" code lands under the password field. A code matching neither reaches the base handling instead of being placed inline. An INVALID validation result shows its message under the login field. Focus changes flip the button label. A submit trims the values and reports the submit event. A provider with a null login leaves the login field empty and focused.